When the main screen is destroyed, its broadcast receivers stay registered. That leaks the activity and can trigger "leaked IntentReceiver" warnings, or callbacks into a dead screen. Both receivers the main screen sets up should be released when it goes away, so that repeated launches do not pile them up.

Right now `initReceiver` registers an anonymous `new Receiver()` for the "com.bm.yhyj" action and keeps no reference to it. Because nothing holds that instance, it can never be unregistered, so each MainActivity instance leaves one receiver behind. `mMessageReceiver` is registered somewhere else in the class, probably during the unread-message setup, and it also has no matching teardown. I'll store the Receiver in a field and override `onDestroy` to unregister both. Unregistering in `onStop`/`onStart` is not the right fit, because registration happens once at creation.

I'll also check that `mMessageReceiver` is always registered before `onDestroy` can run. If the activity can finish before `initReceiver` or the message setup, `unregisterReceiver` would throw `IllegalArgumentException`, and a null guard might then be needed. Other screens get matching cleanup of their countdown timers in their own `onDestroy`. A test should create and destroy MainActivity and assert that no leaked-receiver error appears and that a later "com.bm.yhyj" broadcast isn't delivered.